In the puzzle scene, tapping a transparent part of a shape often passes the touch to the wrong piece, because the check does not follow the on-screen stacking order. The random shuffle at start also looks fixed: pieces always get the same flips and the same piece never comes to the top. Taps should reach the visible piece underneath, and the shuffle should be truly random.

In onTransparentClicked the loop walks from layers.size() - 1 down to 0, which is the top-down stacking order. But inside the loop it reads shapes.get(h) for the description check, the hit test and touchShape. Since shapes probably keeps load order while layers follows bringShapeOnTop, the index picks a piece by its load position, not by what is drawn on top. The fix is to read layers.get(h) in all three places, so the first match is the topmost other piece under the finger. The background fallback when nothing is found stays as it is. Comparing by getShapeDescription instead of by reference still skips the tapped piece.

The shuffle calls getRandom(0, 1) for each flip and getRandom(0, shapes.size() - 1) for the top piece. The new bounds assume getRandom's upper bound is exclusive; I still need to confirm that in its body. If it is, getRandom(0, 1) always returns 0, so flipX never runs, flipY always runs, and the last piece is never brought on top. Using getRandom(0, 2) and getRandom(0, shapes.size()) gives both outcomes and every index. A test should check that a tap on a transparent area reaches the layer that is visibly underneath.